When the member list returned for the VIP pay screen has no member of type "5" (or the result is null), the screen crashes on a null `currentMember`. Instead, the user should see a message asking them to try again later, and the payment flow should stop cleanly.

`onSuccess` replaces `activity.memberList` with the result, so a null result leaves it empty. It then sets `currentMember` to the first entry whose `memberType` is "5". The code after that, which chooses Alipay or WeChat and places the order, uses `!!` on `currentMember`. If there is no type-"5" entry, it throws. That happens for a null result, an empty list, or a list holding only other types such as "1".

I'll check `currentMember` right after the lookup. If it is null, I show the toast "获取会员信息失败,请稍后再试" and return before any payment branch runs. I don't fall back to some other member, because that would order a plan the user didn't pick. I also don't finish the activity, because the user should be able to retry. The doc comment needs updating, since it currently says the `!!` calls throw.

A Robolectric test should feed the callback a null result and then a list with only a type-"1" member. It should assert that `currentMember` stays null and that the latest toast is exactly that message.